The events API class is still module-internal, so apps and the other SDK modules that build on the core cannot load events, home events, a single event, rescheduled events or a venue's events. The newer user and ticket APIs are already public. The events class should be public as `EventsApi`, alongside them. It should also build its requests the same way those APIs do, so the whole networking layer has one request shape. Every event call must keep its current endpoints, query values, response parsing and error reporting.

Today `EventsApi` is declared `internal` and extends `AuthorizedApi`. Each of its request builders collects a `formParams` map. It then wraps an `AXSRequest` in `addRequiredParameters`, passing named arguments: `formParams`, `deserializeResponse` and `deserializeError`, with `buildUrl(type = ..., endpoint = ...)` for the address. The newer ticket APIs (`OrderHistoryApi`, `TicketsConversionApi`, `ListingApi`) construct `AXSRequest` with `dataReader` and `errorReader`, and `OrderHistoryApi` also passes a `query` map. They also call `buildUrl` positionally. So this class is out of step with the request type the rest of the SDK now uses, and its visibility keeps it out of reach of callers outside the module.

The first fix is dropping `internal` so the class is public like its siblings. The rest is renaming the constructor arguments at each call site. `formParams` becomes `query`, `deserializeResponse` becomes `dataReader`, and `deserializeError` becomes `errorReader`. The map stays the same, and so do the lambdas that run gson over a `JsonReader` into `EventsResponse`, `HomeEventsResponse` or `RescheduledEventsResponse`. `AXSRequest.defaultErrorReader` stays where it is used now. I also switch `buildUrl` to positional arguments, `ApiType` first, then the endpoint constant, then any path values such as `eventId`. That matches the other APIs and stops the call sites depending on `buildUrl`'s parameter names. I keep `addRequiredParameters` wrapping every request, and I don't add `addAuthorization` here. The event calls don't chain it today, and changing who gets a token is outside this task.

The home events call uses `makeErrorDeserializer()` rather than the default error reader. That helper probably lived somewhere shared before. The new APIs write their error readers inline, so I need to check whether it is still reachable from here. I'd rather not depend on it, so I add a private `makeErrorDeserializer` in this class. It returns a `(String, Int)` lambda that builds an `AXSAuthorizationApiError` and calls `parse(input, code)`, the same shape the ticket APIs use. Keeping it private stops it becoming accidental public surface now that the class is exported. An inline lambda at the single call site would also work. A named helper keeps the home events builder the same length as the others and gives the behaviour a name.

I could have left the class internal and exposed it through a public facade. But the sibling APIs are already plain public classes built on `AuthorizedApi`, and a wrapper would only duplicate every method signature. Keeping the old argument names through an overload on `AXSRequest` would keep two spellings of the same request alive, which is the split this task is meant to remove.

Edge cases are few but real. `ENDPOINT_GET_EVENT_BY_ID` takes `eventId` as a format value, and it has to stay in the third position. The Batch API type for home events has to stay Batch and not drift to Web. Code in this module that reached the class through internal access, tests especially, should still compile. Making the class public also exposes its public methods and companion members, so I need to check that nothing in the companion should stay hidden.

A test should fix, for each builder, the URL's API type, endpoint and path value, and the query map contents. It should also cover parsing of a sample body into the right response class. For home events, it should check that an error body and status code come back as an `AXSAuthorizationApiError` with that code. The other calls should keep using the default error reader.